The authentication call class that posts signup, login, OTP and password requests has accumulated clutter that makes it harder to read and maintain. It still carries a private request-parameter builder that nothing uses. Its error-handling branch uses throwaway local names like message1, bundle2, message2 and bundle3 that say nothing about which error they report. One JSON lookup is also wrapped in pointless parentheses. This should be tidied so the class only contains code that runs and reads clearly. What the app sends to the server and what the UI shows on failure must stay exactly the same.

The class builds a user agent in its constructor and does its real work in SaveDataToAuth, which sends the request and, on error, reads the server's error object. It pulls the first entry of the invalidData array to get a field name, then branches on it. On a password problem it shows a "verification failed" toast when loginType is "OTP". Otherwise it posts a Message with arg1 set to 404 and "Invalid password !!!" in a Bundle under "msg". The default branch posts the same kind of message carrying errorMessage. Alongside this sits a private params(type, loginType) method that assembles a map of key, meinfo, source, euser, action, user, getOTP and similar entries for the "password", "NewPassword" and "signup" cases.

That method is dead weight. Because it is private, only this class could call it, and nothing in SaveDataToAuth or elsewhere in the class does. It is also misleading. A reader could easily take it for the place where request parameters are built. It is inconsistent too: the "password" and "signup" branches guard against a null extras, but "NewPassword" dereferences extras unconditionally. Keeping it "just in case" would preserve that trap, so I'd rather delete it outright than try to fix or reuse it. Before deleting, I'll search the class once more to confirm no call site remains. After deleting, I'll check whether HashMap or Map imports are still needed by anything else in the file.

For the error branch, I'm only renaming. message1 and bundle2 become passwordMessage and passwordBundle, and message2 and bundle3 become otherMessage and otherBundle, so each name says which case it serves. I considered pulling the repeated obtain/arg1/Bundle/sendToTarget sequence into a helper, since the two blocks differ only in the text. But that changes structure rather than just readability, and I want this pass to be plainly behaviour-neutral. Dropping the extra parentheses around the getJSONObject("error").getJSONArray("invalidData") chain is purely cosmetic. The surrounding try still catches the same failure when the error object or array is missing.

This belongs to a broader tidy-up. Other classes are getting the same treatment: getSharedPreferences calls switch from a literal 0 to Context.MODE_PRIVATE, and vague locals in the place-search code get clearer names. None of that touches this file, so nothing here has to change to match them. I will still keep the naming style consistent.

Since nothing observable should change, a test should pin down the error handling as it is today. For a password-field error with a non-OTP loginType, the handler must receive arg1 404 with "Invalid password !!!" under "msg". For an unrecognised field, it must receive arg1 404 with the server's errorMessage. For loginType "OTP", no handler message should be sent on that path. A response with no invalidData array should still be handled without crashing. Finally, the class should compile with no lingering references to the removed builder.